The mall home page misbehaves whenever loading or refreshing does not go as planned. Tapping a featured slot after a failed load may open a goods page or crash when it should do nothing. A pull-to-refresh that fails still closes as if it worked. A refresh can leave the banner doubled. The banner timer keeps running after the page closes. The mall-column grid assumes the server always sends at least four categories. I want a failed refresh to show "刷新失败", each refresh to show its banners exactly once, closing the page to stop the timer, and fewer than four columns to show only as many cells as there are columns.

In ShangChengActivity the response handler ends every request with refreshLayout.refreshFinish(0), whatever the outcome. A failed pull therefore gets the success header even though the comment says 1 is the failure code used by the timeout path. The fix is to pass isSuccess ? 0 : 1. The handler already runs for failed responses, so that one branch covers both outcomes. In onDestroy the page clears the image loader cache but leaves scheduledExecutor running, and that timer keeps posting banner ticks to the handler of a closed activity. Shutting it down when it is non-null is enough, since the executor may never have been created if setup did not get that far.

appendDot adds to dots on every banner reply without clearing it. After a refresh, dots holds the old entries followed by the new ones, and onPageSelected, which reads dots.get(i) by page, ends up working on stale indices. Clearing dots before the loop fixes that part. I still need to check how the banner pages themselves are collected on refresh, because the test checks that the ViewPager's adapter count stays at the fixture's size after onRefresh. The column grid and the recommended grid are only rebuilt when the parsed list is non-empty. That leaves an old adapter attached to a list that has just been replaced, which breaks the invariant the mgv click handler relies on. I will rebuild both adapters on every reply so the list each click reads always matches what is on screen.

ClassfyAdapter4 reports a fixed four cells. With two columns, getView would index past the end. The adapter should report the smaller of four and the list size. Setting it up this way keeps the four-cell cap for real data without special-casing short responses at the call site. The featured-slot handlers toZd1 through toZd4 probably read their lists by index without a check. After an offline launch those lists are empty, so each handler has to return without starting anything. I will look at those methods and guard them the same way.

For the tests I will stay at the level of user-visible behaviour as far as I can. Calling all four featured handlers after an offline launch should leave no next started activity. Calling onRefresh and settling should leave the ViewPager count at 3. For the failing pull I will dispatch a real down/up drag on the PullToRefreshLayout while offline, so the layout enters its refresh state the normal way, and then read the header TextView at child 0: it should be visible and say "刷新失败". Building the activity with a controller, destroying it, and reading scheduledExecutor through reflection shows that the executor is shut down. There is no public hook for this, so reflection is the honest route.

For the short column list I will set a ClassfyAdapter4 built from two ProductClassfyBeans straight onto tools_sv, created with home.new because it is an inner class. The last cell, counted from the adapter, should read "红茶". That pins both the count and the ordering without needing a special server fixture.